Order book types and statuses are written as bare integers across the passenger app. In RouteDetailActivity, the intercity booking passes a literal 5 to createOrder. These magic numbers are hard to read and easy to get wrong. Every place should refer to one shared, named definition of these codes, and app behaviour should not change.

RouteDetailActivity builds start and end PoiInfo values from the route and calls viewModel.createOrder. It passes a bare 5 as the book type, followed by the selected seat count and from_owner_id. Elsewhere, 5 means intercity: CouponsAdapter maps it to 城际, FinishedOrderAdapter checks bookType == 5, and CancelOrderActivity checks type == 5. Nothing in this call says what 5 means, so I replace it with the shared intercity book-type constant and import it. A local constant in this activity would leave the other sites with their own copies of the number. One shared definition keeps all of them in agreement.

The value has to stay 5 so the server gets the same request. Swapping in the constant should not change how the app behaves. The other integer arguments, the seat position plus one, are counts, not codes, so they stay as they are. A test should check that the intercity book type still equals 5 and that createOrder receives it from this screen.